Several places call getMainActivityExtension() on an activity and ignore what it returns, then go straight to a static MainActivityExtension method such as getHandler() or hideAccuracyCheckNotification(). These calls make it look as if the static call depends on a particular activity instance when it does not. I want them cleaned up so the code reads honestly, with the same scheduling and hiding behaviour as before.

In FeedbackAccuracyCheckNotification, the methods that show the confirmation, hide the notification, and schedule showing it each call _activity.getMainActivityExtension() on a line of its own. The return value is thrown away, and the next statement uses the static MainActivityExtension.getHandler() to post or cancel showRunnable and hideRunnable. The same pattern appears in HideNotificationRunnable, FullScreenTouchListener, TtsPromptListener (around the null check and the 2000 ms post) and in two MenuHelper branches. None of these discarded results feed into what follows, so the calls only add noise. The one thing I still need to check is that getMainActivityExtension() has no side effect, such as lazily creating the extension or its handler, that getHandler() relies on. If it does, the right fix is to make getHandler() safe by itself, not to keep these stray calls.

I'll delete only the discarded calls and leave the delays (5000, 500, 2000, 3000, 0), the null check and the surrounding comments exactly as they are. The alternative is to route everything through the returned instance. That would be a larger change, and it would not fit static methods anyway. A test should confirm that show still posts showRunnable after 500 ms, that the confirmation hides after 5000 ms, and that hide cancels both runnables.